The function reference that forwards a product-status list to BillingDatabase.setProductStatuses refers to packages and members with unclear short names (m.a.Completable, p.g0.d.Intrinsics, n(), p(), Reflection.b, Intrinsics.h). These probably don't resolve against the RxJava and Kotlin runtime libraries the project builds with. It should use the real library types and member names so it compiles and behaves the same.

Today SetProductStatusesFunction extends FunctionReference and implements Function1. It overrides n() to return the owner class via Reflection.b and p() to return the JVM signature "setProductStatuses(Ljava/util/List;)Lio/reactivex/Completable;". Its invoke null-checks the argument with Intrinsics.h and then calls setProductStatuses on the BillingDatabase receiver. The signature string already names io.reactivex.Completable, but the import points at m.a.Completable. The short names are unclear and probably don't match the public APIs. The fix is a rename and nothing more. I point the imports at io.reactivex and kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I rename the overrides to getOwner and getSignature, and use Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. The signature string, the receiver cast and the delegation stay exactly as they are.

The same renaming is under way in sibling references such as PostValueReference, SetContainsFunction and ChangeThemeViewModel. Any files still using the old names need a look too. If only this file moves, the build probably stays broken. A test should check three things. invoke passes the same list to setProductStatuses and returns its Completable. A null argument is rejected. getSignature returns the exact string above.